The OpenTok stream-recording callbacks still log through `ActionDispatcher`, a logging indirection the project is moving away from. Logging from these callbacks should go through Timber, so recording start/stop logging is consistent with the rest of the codebase and no longer depends on the old dispatcher.

In this stop-recording lambda, `invoke` reads `ActionDispatcher.dispatchTarget` in two places. In the even-parity branch it reads it and then throws `NullPointerException`. Otherwise it binds it to `logger` before building the message about whether the `ResponseSuccess` succeeded. Sibling callbacks reach the same dispatcher through other members, such as `instance` or `delegate`, so each call site differs a little. Swapping the import for `timber.log.Timber` and using the `Timber` object at both sites unifies this. The bare reference in the parity branch should stay a bare reference followed by the throw, so control flow does not change.

Everything that later uses `logger` now gets `Timber`. I still need to check that those calls match Timber's API. The related callbacks also alias `io.reactivex.disposables.Disposable` as `StreamScope`, and other files probably need the same treatment. A test should pin down that a successful and a failed response each produce the expected log call, and that the even-parity path still throws.